The first step of the account creation wizard (personal details) does not build against the libraries the app declares. Its calls into Gson, ButterKnife and the betterpickers calendar date picker use short names such as r, i, b, t and u, and a dialog class name, that those libraries do not offer. Until it builds, no one can open the wizard, pick a date of birth or send the PAN check. Separately, the identity-number check never looks at the first character, so a wrong first character is accepted. The page should build, behave as intended and check every character.

The fragment calls its libraries through names whose meaning is unclear. Gson is built with `new GsonBuilder().c().b()`. Objects are written with `gson.r(...)` and parsed with `gson.i(...)`. Views are bound with `ButterKnife.b(this, view)`. The date-of-birth picker is a `CalendarDatePickerDialog` configured through a chain of `t`, `u`, `r`, `s`, `p` and then `v`. None of these resolve against the published Gson, ButterKnife or betterpickers APIs, so the class cannot compile. Nothing on this page can run until each call is mapped to the real method it stands for.

The mapping comes from how each call is used. A GsonBuilder chain that ends in a Gson is `disableHtmlEscaping().create()`. HTML escaping has to be off because the PanCheck_S payload carries user-typed names and emails, and those should not turn into \u003c-style escapes. `r` takes an object and returns a String, so it is `toJson`. `i` takes a response string and a class, so it is `fromJson`. The ButterKnife call returns the `unbinder` in `onCreateView`, so it is `bind`. In betterpickers the dialog is `CalendarDatePickerDialogFragment`. Its chain reads naturally as `setOnDateSetListener`, `setPreselectedDate(year, month, day)`, `setDateRange(minDate, maxDate)`, `setDoneText("Okay")`, `setCancelText("Cancel")` and, after `show`, `setThemeCustom`. The `onDateSet` callback has to take the fragment type, and the import has to change with it. I could wrap these libraries behind local helpers with the short names and leave the call sites alone. That would keep names that tell a reader nothing and would add a layer for no gain, so I call the library methods directly.

While reading `pinValidation` I found a real logic slip. The loop starts at `i = 1`, so index 0 is never examined. The visible branch requires digits at positions 5 through 8 (`i >= 5 && i < 9`). The other positions are probably checked for letters in branches further down, and the first of them is skipped entirely. Starting at 0 fixes that. The guard before the loop already ensures the sequence is non-empty, so `charAt(0)` cannot go out of range.

There are edge cases to keep in mind. `setThemeCustom` is called after `show`, as before. I am keeping that order and assume the library applies the theme when the dialog view is created, but that still needs a look. The month passed to `setPreselectedDate` follows the library's zero-based convention, and I am not changing how `setMonth` is computed. Both `onActivityCreated` and `onCreateView` bind views. I keep both as they are and only rename the call.

Other files have to line up with this one. The hosting `AccountCreationActivity` and the `ValidationBaseFragment` base need to offer what this fragment relies on: `clientMasterMFD`, `view_pager`, `getActionType`, `mActivity`, and the validation and response hooks. Anything else in the project that still uses the short names will need the same treatment.

A Robolectric test should open the wizard as a sub-broker and fill the form. It should then check three things. First, pressing Next copies name, email, mobile, PEKRN and date of birth into `clientMasterMFD` (read back through Gson) and moves the pager to page 1. Second, bad input keeps the pager on page 0 and shows the expected alert. Third, the date field opens a `CalendarDatePickerDialogFragment`. For the PIN check, a value whose only error is in the first character should now be rejected. The JSON sent to PanCheck_S should also keep characters like '<' unescaped.